Several small bugs in the user manager make it behave badly. A method returns success even when JSON parsing fails. Logout clears each conference's config before that config is used to work out which topics to unsubscribe from. Saving a profile with clearPassword set sends null form values. One callback never closes its HTTP response. A failed gamification request reports its result twice. Each method should report a single correct outcome, read data before wiping it, and release its resources.

The method near line 508 catches JSONException, prints the stack trace and returns true, which is the same value as its success path. Callers cannot tell a parse failure from success, so the catch should return false. In the per-conference loop during logout, the "config_" + slug EncryptedPrefs are cleared at the top of each iteration. The topic-name logic that follows probably reads that config, such as the language, to build names like "abc__en" and "abc_wall_en". Clearing the prefs at the end of the loop body keeps that data readable and matches the existing comment that storage is cleared only after tags and config are read.

For the profile update with clearPassword, the "current" and "new" parts are built with null values. Form part creation probably needs a non-null string, so this likely fails before the request is sent. I'll send empty strings and update the comment to match; the server side still needs a check that it treats empty strings as "clear". The onResponse that only triggers refreshUserWithTags never closes the Response, which leaks the connection, so it should close the response first. The status is still ignored, as the comment there says.

In sendGamificationActions, the failure branch calls postResult with parseResponse and then handleResponse, which presumably also delivers an outcome or retries. The callback can therefore fire twice. I'll drop the postResult so handleResponse alone owns the failure path. Tests should cover these: malformed JSON returning false, topic names still computed correctly during logout, clearPassword building the request without error, and a failing gamification call invoking its callback exactly once.